RoomListLoader, the error handler that publishes a failed room-list request to the room-list LiveData, is written against base types and helpers with unclear names from packages such as o0O00OOO, o0O00o, app.util2 and continuations. Anyone reading it has to guess what its superclass, continuation type, failure check and return marker are. The handler should be written against the standard Kotlin coroutine types it plainly follows, so it reads as an ordinary suspend lambda. What it publishes, and when, must not change. The sibling result handlers need the same treatment.

Right now RoomListLoader extends OooOOO0_2 and implements o0OO00O_2. Its constructor passes an arity of 2 and a completion typed as OooO0o_2 to super. create builds a fresh copy that shares the result LiveData and stores the incoming argument in scope. invoke casts its first argument to ApiError, calls create, and runs invokeSuspend with o00Ooo_2.OooO00o. invokeSuspend first calls OooOo_2.OooO0O0 on its argument. It then builds ApiResult(1, scope, null, 4), sets it on the LiveData and returns o00Ooo_2.OooO00o. That is the shape of a two-argument suspend lambda: a continuation-based superclass, a create/invoke/invokeSuspend trio, a failure check on the resumed result, and a unit marker as the return value. The names just don't say so.

I am mapping each unclear name to the Kotlin type it plays the role of. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. OooO0o_2 becomes Continuation, the failure check becomes ResultKt.throwOnFailure, and the marker becomes Unit.INSTANCE. I considered rewriting the handler as a Kotlin lambda. I am staying with a named Java class because callers construct it with the shared MutableLiveData. Keeping the constructor, the public scope and result fields, and the create-per-call behavior means the call sites only need their continuation types lined up. The Function2 type arguments stay raw Object because invoke receives untyped arguments and casts them itself. The double casts in create are kept so that returning the loader as Continuation<Unit> still compiles.

The semantics have to stay exactly as they are. The ApiResult arguments and the setValue call, which must happen on the main thread, are left alone. Each create still yields its own instance, so two failures cannot overwrite each other's scope before publishing. One thing needs checking: if any caller compares the returned value against the old marker object, it probably now has to compare against Unit.INSTANCE. RoomListRefresher, StringListLoader and ObjectApiLoader follow the same pattern, so they get the same mapping. Whatever constructs these handlers or hands them completions needs a look so that the types still agree. The old helper types may end up unused after this, and that is worth checking.

A test should invoke the loader with an ApiError and a continuation, using an instant task executor so that setValue is allowed. It should assert that the LiveData receives a result carrying that error with null data, and that the return value is Unit.INSTANCE. A second test should call invokeSuspend with a failure result and expect it to throw before anything is published. A third should create two copies from one loader and confirm that each publishes its own error.